The spreadsheet filter decides whether to emit page records for text extraction and vector output from a flag and buffer named as if they concerned visibility and clipping, while the shared sheet state already carries a separate flag meaning "extracting text". Two fields describe one mode, so they can drift apart. Extraction or vector output could then come out empty, or go to the wrong place. I want one clearly named mode and one output buffer for these records, with unchanged results. The entry points that open the file should also rewind it using the guarded seek.

Right now, every vector or text-output branch in the filter checks `isVisible` on the sheet state and writes through `BitmapRenderer` into `clipRegion`. This covers line segments, header fills, per-glyph raw font data, font metrics records, embedded picture images, and the `runs` collection in the cell text layout routine. When the flag is false, the same routines draw onto `graphics` instead. For header fills that means a 30% opacity overlay, and for pictures it means `bitmap.IMG_display_bitmap`. So `isVisible` really means "we are producing page records, not pixels", and `clipRegion` is simply where those records go. Neither name says that. `SheetState` also has a field named `extractingText` with the same meaning, and nothing makes the two agree.

The cause is this duplicated state. Any caller that turns on extraction has to know it must also set `isVisible` and hand over a buffer as `clipRegion`. If it sets only `extractingText`, this filter quietly falls back to screen drawing. The fix I want is to drop `isVisible` and `clipRegion` from `SheetState` and make `extractingText` the only switch. The records will go into a buffer named `textOutput`, and I'll add a comment on the field saying that the drawing calls write page records there. I still need to confirm that `textOutput` is declared on `SheetState` with the right `OutputBuffer` type. I also need to check whether other filters or the setup code assign the old fields, because removing them will break compilation anywhere they are still used. That is the point: the compiler will find every site for me.

I considered keeping `isVisible` as an alias kept in sync with `extractingText`. That keeps two sources of truth, which is exactly the problem, so I'm not doing it. Inverting the meaning is also out. The picture branch is written as `false == ...` and chooses the bitmap path when the flag is off. A straight rename keeps that polarity, where renaming plus inverting would invite mistakes. Every call keeps its arguments as they are: the 72 / scaleY scaling, the bottom-edge y in the fill, and the 1 == brushStyle gate. Only the flag and buffer names change.

Consistency matters most in the text layout routine. `runs` is allocated as a 16-entry `PointPair` array only when the flag is set. Each text, picture, and single-character branch fills it under the same test, and the final emit loop reads it under the same test. If even one check were left on the old name, that mismatch would mean a null `runs` being indexed. So all these checks need to move together. The same goes for the three font-metrics sites that compare `fontA != fontB`.

Separately, the two entry points that build a `FileHeaderData` from the source currently call `source.seek(0, 0)` first. I'm switching both to `seekSafe(0, 0)`, which is probably the guarded variant of the same rewind. I should check how it reports failure. The `directory == null` checks that follow still return -3 and null respectively, and I'm not changing them.

For tests, I'd render a sheet that has text, header fills, lines, and an embedded picture twice. In the first run, `extractingText` is true and a buffer is set as `textOutput`. The test should assert that the color, move/line, rectangle, font metrics, raw font data, and image records appear there, and that nothing is drawn on the canvas. In the second run, the flag is false, and the canvas output should match what it was before. A third check should open a file through each entry point to make sure the rewind still reads the header correctly.